ToolsFragment carries some leftover clutter. It keeps a field whose only job is to hold a reference to the fragment itself, so the anonymous click listeners can pass the fragment to the password dialog. Each of those listeners also builds a ChangePasswordDialog that is thrown away before the real one is made. The time-picker setup goes through a temporary variable it does not need. I'd like this cleaned up so the fragment reads plainly, while both password dialogs and the time pickers behave exactly as they do now.

Right now initUI assigns `toolsFragment = this` so that the RL_password and RL_password_disk listeners can hand the fragment to ChangePasswordDialog.newInstance, since inside an anonymous class `this` is the listener. Java already has a form for this: `ToolsFragment.this` names the enclosing instance. So the field, the assignment and the comment that explains it can all go. Besides being noise, the field is a second copy of state that only existed to work around scoping. Both listeners also start with a bare `new ChangePasswordDialog();` whose result is discarded. The dialog that gets shown comes from newInstance, so that extra object does nothing. I'll drop it too.

The ids passed to newInstance stay as they are, 0 for the session password and 1 for the disk password, along with the comments that describe them. The show call and its "ChangePasswordDialog" tag also stay. In the time dialog, `nbrmm` only holds `displayTime/60` for a moment before it is used. Passing the expression straight to NP_minute.setValue is the same arithmetic, and NP_second still gets `displayTime%60`.

SplashScreen has the same pattern with a `delegate` field used inside a Runnable. I'm switching that to `SplashScreen.this` in the same pass so the two classes stay consistent. ChangePasswordDialog's one-use FilterArray local gets folded into the setFilters call, which still gets an empty InputFilter array. None of this should change what the app does, so tests should check outcomes. Tapping each password row should open ChangePasswordDialog with the right id, leading to a session-password change for 0 and a disk-password change for 1. The pickers should show the same minutes and seconds for a given displayTime as before.